In the upload-work edit screen, the method that fills the style grid takes its list of StyleVo items under a parameter called `tattooistVos`. The name and its Javadoc tag are misleading and should describe styles, so readers don't confuse it with tattooist data.

Right now `loadStyle` receives a `List<StyleVo>`, yet both the parameter and its `@param` tag are named `tattooistVos`. The name was probably copied from a neighbouring tattooist-loading method. The body sets a `GridLayoutManager` with five columns on `recycler_view_style`, builds a `ModifyStyleAdapter` from that list and registers the item click listener. Nothing in that behaviour is wrong. Only the name suggests a different kind of data.

I'll rename the parameter to `styleVos` in the signature, in the Javadoc, and in its one use, where it is handed to `ModifyStyleAdapter`. Parameter names are local to the method, so callers pass the same argument and need no edits. Runtime behaviour stays identical, so the only real check is that the class still compiles and the style grid still renders and responds to clicks as before. No new test is warranted.